An IconTextButton goes wrong in two ways. After it is disabled and then enabled again, its text alignment no longer matches the chosen text side. Setting an icon with no resource also leaves the old icon in place. Re-enabling should restore the alignment that matches the text side, and clearing the icon should remove it.

In setEnabled, disabling turns on strike-through and sets alpha 128 on textPaint. Enabling calls initPaint, which rebuilds both Paints to their defaults. That resets the alignment to whatever initPaint sets, not to the side the button was configured with, so a button whose text sits on one side can render with the wrong alignment after a disable/enable cycle. Rather than have initPaint read textOnRight, I'll call setTextOnRight(textOnRight) after initPaint in the enabled branch. That reuses the existing logic, and initPaint's role as a reset to defaults stays as it is. I'll also fix the comment so it says alignment follows the text side.

In the icon setter, when there is no icon resource, the branch that loads the drawable is skipped and this.icon keeps its previous value while iconResId changes. I'll add an else that nulls icon. Tests should cover a disable/enable cycle with text on both sides, and clearing a previously set icon.